In the gift fly-to-mic callbacks for both gift slots, the null check on the incoming message is buried inside a function argument. The early exit is easy to miss and it is unclear that later calls rely on a non-null message. The guard should be explicit, with no change in behaviour.

Today, in both the `gift_one` and `gift_two` `onGiftFlyToMic` lambdas, the check `msg ?: return@fly` sits inside the call to `getNewGiftCountView`. When `msg` is null, the callback already returns before any view is created or added. But the early exit hides inside an argument. Later in the same lambda, `startTransAnim(view, startIcon, msg)` passes `msg` again and depends on the compiler's smart cast from that buried elvis. Someone reading or editing the call could easily miss it.

I'll put `msg ?: return@fly` as a separate statement at the start of each lambda, after the log call in the first slot, and then pass `msg` plainly. The order of effects stays the same. A null message still returns before `getNewGiftCountView`, `addView` or the animation runs. I'm changing both slots the same way so they stay parallel. A test should confirm that a null message adds no child view and that a non-null message still runs the fly animation as before.